The app's base Application class is called AppContext2. The name is unclear, and it reads like a leftover second copy of the app's AppContext subclass. Rename it to BaseAppContext so its role as the shared base is obvious. Every caller across the modules should keep working exactly as before.

AppContext2 is the open Application in app.core.base. It holds the single instance in its companion object, exposes it through static accessors like get(), and reports the agreement flag and version info. The real app class, AppContext, extends it. The "2" suffix tells a reader nothing, and next to AppContext it suggests a duplicate rather than a base. I could add a typealias or keep a deprecated subclass under the old name, but that leaves two names for one thing. A clean rename is simpler, and I want the old name gone.

This file, ApkDownloader, uses the class only to build the apk save directory and to pass a context to DownloadImpl.with. Both calls switch to BaseAppContext with the same behaviour. Other callers need the same edit: the video downloader, the header interceptor, ResUtils, the notification helper, the home-tab ad manager, and AppContext's superclass. The Robolectric @Config(application = ...) in EventReportTest must change too, or the test will fail to compile. I still need to check the manifest's application entry, which names the AppContext subclass and probably needs no change, along with any remaining references to accessors such as getApp and getApplication. The existing EventReportTest booting on BaseAppContext is enough to confirm the wiring.